Item clicks in the chat3 screen are wired to a different chat view model from the one that tracks the pending item, so the "one job at a time" rule can check the wrong state. Clicks should use the view model that owns that pending item.

Today ItemClickAction stores a ChatViewModel and passes it to its constructor. In the click branch, it reads chatViewModel.x and starts work only when that string is empty. While it is non-empty, the click is dropped, not queued. ChatViewModel4 holds pendingItemId and already makes the same check in its own launch path before starting PinAnimationTask. If the row holds another view model, the guard reads state that this screen's pending job never sets. I will retype the field and constructor parameter to ChatViewModel4 and keep the reading logic as it is.

For Java to read that state as x, ChatViewModel4 must expose pendingItemId under that name as a plain field. Every place that builds ItemClickAction needs a look, so that each passes a ChatViewModel4. The other $r8$classId branches that use viewModel also need checking against the new type. A test should cover both cases: a click while the pending id is non-empty starts nothing, and a click while it is empty starts the job.